The comment above the sort-direction logic in SearchOrderAdapter says the arrow toggles when the same row is "re-drawn". That misleads readers into thinking plain redraws flip the direction. Reword it so it says the toggle follows a repeated selection of the same row.

Inside the branch that highlights the selected row, getView checks isFlipPending and clears it. Only then does it compare the current position with the Integer stored under "position" in KeepSharedPreferences. A different row resets the direction to the down arrow, and the same row toggles it. The comment says the toggle happens when the same row is "re-drawn". That is the wrong picture. Because of the isFlipPending guard, an ordinary redraw of the view does not flip anything. Only a pending flip, which probably means a fresh user selection, does.

So I am only rewording the comment to say "selecting the same row again". I keep the note that the cast assumes a stored Integer, since that is still true. The behaviour does not change, so nothing else needs to change and there is no new test. A test that a redraw without a pending flip keeps the arrow as it is would still be a fair match for the comment.